The OTP watchers in app.listeners have numbered names like OtpTextWatcher3 and OtpTextWatcher2, which say nothing about the screen each one serves. Rename them so a reader can tell from the name that one auto-submits the password-change OTP and the other confirms recharge payments.

ChangementMotPasseActivity attaches an OtpTextWatcher3 to otpField when the field exists. That watcher holds a reference to the activity and submits automatically once six characters are entered. PayRechargeActivity does the same with OtpTextWatcher2 on its CustomOTP view to send the recharge confirmation. The numeric suffixes are the whole problem. Nothing in them ties a class to its screen, so the watchers are easy to mix up. I am naming each one after its activity, ChangementMotPasseOtpWatcher and PayRechargeOtpWatcher. Merging them into one generic watcher is not a real option, because each is typed to a different activity and triggers a different action.

This is a pure rename. Behaviour, the null check on otpField and the constructor argument all stay the same. The class files move to match the new names, and the imports and constructor calls in both activities follow. Any other references to the old names, such as an OtpTextWatcher1 if one exists, still need a look. A successful compile is the main check. Any existing test that auto-submits after six characters should still pass unchanged.